Releasing the R860S RFID reader with cancel() does not fully stop it. If cancel() runs within the two seconds after power-on, the delayed connect still fires later and reopens a reader that was meant to be shut down. The tag bookkeeping can also be corrupted, because tags are counted on the read loop while clearData() and deleteData() can be called from elsewhere. Cancelling should reliably end everything, and tag counts should stay consistent.

Today the constructor powers the module on and posts connect() through an anonymous new Handler().postDelayed, to run 2000 ms later. Nothing keeps a reference to that handler, so cancel() has no way to withdraw the post. cancel() sets runFlag to false, closes the reader if there is one, and cuts power. A connect that is still queued then runs against hardware that is already powered down. I will hold the handler in a final field, connectHandler, and have cancel() call removeCallbacksAndMessages(null) on it right after it clears runFlag. Tracking a "cancelled" flag inside connect() would also work, but removing the queued message is simpler and matches what I am doing in the SanHe reader. The handler still takes the constructing thread's looper, so the existing rule that the constructor runs on a looper thread is unchanged.

runFlag is written by cancel() and read by the read loop on a different thread. I will make it volatile so the loop sees the stop. dataMap is a plain HashMap. TagsBufferResh mutates it from the read callback, and clearData() and deleteData() can run concurrently with that. I will make all three synchronized on the instance. That is enough because dataMap has no other accessors. A test should check that cancel() before the delay elapses means connect never runs, and that counts survive clear and delete calls made from another thread.